Several Android screens have names and casts that mislead readers. In HomeFragment the RecyclerView that holds the test types is called tableLayout, and the upgrade Intent is called url. The comment on showTestNotOpen says the text greys "while loading". The click lambda carries a redundant cast. Rename these and tidy the related screens so the code reads correctly, with no change in behaviour.

In HomeFragment the field bound to R.id.test_types is a RecyclerView named tableLayout. It is not a table, so I'm renaming it testTypeList. ButterKnife binds by field name, so the generated HomeFragment_ViewBinding has to change in both places: the findRequiredViewAsType assignment, including its "field '...'" message, and the unbind that nulls it. If either is missed, the build fails. I'll also search the rest of the project for tableLayout to make sure nothing else refers to it. In openUpgradePage the Intent is called url, even though it holds an intent that carries a "url" extra, so I'm renaming it intent. The extra key and the session.getBaseUrl() path stay the same. The showTestNotOpen comment says the text greys "while loading", but the method is about a test that is not open, so the comment should say that. The (int) cast on position in the TestTypeAdapter lambda is probably redundant if the callback already passes an int. I'll confirm that against the adapter's listener signature before I drop it.

The same tidy-up applies to the related screens. In TestListActivity, LoginActivity and QuestionsListFragment I'm removing the explicit casts on findViewById and a redundant float cast. I'm renaming login2 to login and changing the snake_case locals to camelCase. None of this should change behaviour. A build plus a smoke test of the home screen's test-type selection and the upgrade link should be enough to confirm it.